The client communications list fails to render when a message's creator cannot be found: the lookup returns nothing, and the whole list aborts. The list should still render in that case, with the creator name left blank for that message.

In the rendering loop over messages, I call Services.getUser(message.getCreatedBy()) and then pass user.getName() straight into Misc.html. When the creator id is unknown, the lookup evidently returns null, the dereference throws, and the remaining rows never print. The existing comment already says that an unknown creator aborts the list. So one orphaned or deleted creator breaks the page for everyone.

The smallest fix is at the point of use. If user is null, I print an empty string through Misc.html, and the name otherwise stays as it is. I am not skipping the row, because the subject, link and date are still valid and useful. I am also not changing Services.getUser, because other callers may depend on its null contract, though that probably needs a look. I also update the comment so it describes the new behaviour. A test should render a list that mixes a message with a known creator and one with an unknown creator. It should check that both rows appear and that the name cell of the second is empty.